The store list binding for the chronometer row does not build against the standard AndroidX ViewBinding library. It imports ViewBinding from a bare `viewbinding` package and resolves each child through `kotlin.reflect.ViewFinder`. Neither name is the library's real API. The other generated bindings in the store and product screens are being moved onto the stock AndroidX ViewBinding contract, and this one needs to match them. That way every binding compiles and behaves the same way. Binding behaviour, including which views are required, must stay the same.

StoreItemChronoBinding implements an interface imported as `viewbinding.ViewBinding`. Its bind method looks up six children through `kotlin.reflect.ViewFinder.findChildViewById`, in order: the chronometer, the discount chronometer, the hint, the "more" text, the "more" container, and the name. Each lookup is guarded by a nested null check under the `missingId` label. When all six are found, it returns a binding built on the root cast to ConstraintLayout. The lookup helper and the interface sit in packages whose origin is unclear, and they are not the AndroidX library. Sibling bindings such as ProductItemBinding, ProductLimitBinding and FilterBinding2 are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, so this class has to follow.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then swap each lookup call for `ViewBindings.findChildViewById`. That method is generic, so the typed local assignments still compile without casts, and the existing variable types stay as they are. I am keeping the nested-if structure rather than rewriting it into the flat `break missingId` style the product bindings use. The control flow is equivalent, and a smaller edit keeps the risk low.

The plain chronometer is still looked up and null-checked, but it is not passed to the constructor. That stays as it is. The root cast to ConstraintLayout also remains. ProductItemBinding and ProductLimitBinding also rename their root accessor from `b()` to `getRoot()`. This class already implements ViewBinding, so its accessor probably needs only a check against the AndroidX signature. A test should inflate the layout and confirm that bind succeeds and fills every field. It should also confirm that removing any one required id, such as `store_item_title_name`, still makes bind fail.